Observers across the app are registered with several different notification hubs. These include the SDK-side center in the API package, an older center, and an event dispatcher. Because of this, there is no single place to reason about event delivery and teardown. The group-update listener on the add-friend screen should move onto the app's unified notification hub, and its event filtering should stay the same.

Right now GroupNotificationListener implements SDKNotificationCenter.NotificationObserver. In its callback it always removes the request id from the fragment's request map, whatever the event type. It then reacts only when eventId equals SDKNotificationCenter.NOTIFICATION_GROUP_UPDATE and the bundle contains "key_group_id". After that it normalizes the id with ContactHelper before comparing. The other fragments and dialogs are moving to NotificationCenter3 as well, from NotificationCenter and EventDispatcher. So this listener has to implement NotificationCenter3.NotificationObserver and compare against NotificationCenter3.NOTIFICATION_GROUP_UPDATE. Otherwise it no longer type-checks wherever the fragment registers it.

I'm only swapping the import, the interface and the constant, and leaving the body alone. The unconditional request-map removal and the assumption that data is non-null stay as they are. I still need to check that NOTIFICATION_GROUP_UPDATE in NotificationCenter3 has the same numeric value that the posting code uses, and that the observer callback signature matches. I also need to update the registration and removal calls in AddFriendFragment. A test should post a group-update event with a matching group id and confirm the fragment reacts. It should also confirm that any event clears the request id.